In the chat search screen, typing quickly can leave the result list showing users for an older search text instead of what is currently in the box. Each keystroke starts a new background lookup, and whichever lookup finishes last wins, even when it was started for outdated text. In selection mode there is a second problem: when the first search creates the result list, tapping a result does not act as a selection. Results should always match the current search text, and selection mode should work from the very first search.

Right now the TextWatcher starts a new LoadDBTask on every edit and never cancels the earlier ones. Each task's doInBackground assigns the activity field userlists directly from mClient.select, then merges in mpersionClient.select_search results by uid, replacing matches and appending the rest. onPostExecute just calls getDBList_done. So several tasks can be writing userlists from background threads at once, and the last one to finish decides what is shown, whatever text it searched for. The background writes to a field the UI thread also reads are a second hazard on top of the ordering problem.

My plan is to make the task self-contained. It builds the merged list in a local variable and, at the end of doInBackground, stores that list and the keywords it searched for in two fields of its own. The merge logic stays the same and only works on the local list, including the fallback where the second source's list is used as is when only it has results. Then onPostExecute, which runs on the UI thread, compares the stored keywords with the activity's current keyword field. Only if they are equal does it copy its list into userlists and call getDBList_done. Otherwise it returns without doing anything. The class comments get updated so they no longer describe every task overwriting userlists.

I considered cancelling the previous task when a new edit comes in. But cancelling does not stop a select that is already running, and it would need a task reference kept across edits. Checking the keyword doesn't depend on the order tasks finish in, and a stale task is simply dropped. It also means the background thread no longer touches userlists at all.

There are some edge cases. The stored keywords are null only if doInBackground never reached the end, and that case is treated as stale. If keyword itself is null, the equality check fails, so nothing updates. That probably cannot happen once a search has started, but it is worth checking how keyword is set. The merged list can still be null when neither source returns anything, just as before, so getDBList_done has to keep handling a null userlists. If the user types a new letter and then deletes it back to the earlier text, an older task whose text matches may apply its result, which is correct.

Separately, where the adapter is first created after a search, it never gets selOneClicklistener even when bsel_result is set. I'll attach the listener there so selection mode works on the first search, not only after the adapter exists.

A test should start two lookups with different text and finish them in reverse order, then check that only the one matching the current keyword changes the list. A second test should check that in selection mode the first search's adapter responds to clicks.